When a subscription bought on the paywall opens with a free first phase, analytics gets the paid event and the trial-on event, but nothing that marks the trial as actually started. Trial starts should be reported as a separate event carrying the purchase's orderId, productId and purchaseToken. The existing paid and trial-on events, the onboarding versus regular event names, and closing the paywall after a confirmed purchase should all stay as they are.

Right now `PayWallViewModel.onPurchased` does all the purchase handling. It returns early if there is no selected id or no matching product. Otherwise it picks `premium_paid` or `onboard_premium_paid` from `paywallType` and logs the amount from the highest pricing-phase price of the first offer. If the lowest phase price is 0 and the purchase list is not empty, it logs `iap_trial_on` from the first purchase; otherwise it logs `iap_success`. Then it calls `navigateBack`. There is no trial-start report.

I am moving this logic out of the view model into a shared invokable handler, built with the view model and a mode code of 1. The listener becomes a call to that handler. The same handler type, with mode 0, replaces the selection lambda `JunkFragment` passes to `JunkAdapter`, so that fragment needs an `onResult(Boolean)` entry point that recalculates the selection. I want the trial-start report as its own small task launched on the IO dispatcher, so the billing callback is not held up by analytics. The handler has to reach `selectedId`, `optionGroups`, `paywallType`, `logEvent` and `navigateBack`, and their visibility still needs a look. The early returns must stay, so a missing selection logs nothing and leaves the paywall open.

The settings test should open the premium screen on a product whose first phase is free at 0 and whose second is 4.99 USD. A pending purchase should leave the paywall open; that filtering probably happens in the billing manager. A purchased one should close it and log `premium_paid` with amount 4.99 and `iap_trial_on` with GPA.1 and t0. Because the trial-start event is asynchronous, the test should wait until `trial_start` appears.